The area-choice adapter calls the listener through getter methods such as getAreaList(), getSelectedAreaInfo() and getSelectedPosition(). The listener interface is moving to Kotlin properties, so the adapter needs to read the area list, the selected area and the selected position as properties. It must still show the check mark and redraw rows exactly as it does now.

Today the adapter has no state of its own. getItemCount reads the size of the listener's list. onBindViewHolder casts each entry to AreaInfo and shows the check when that entry equals the selected area. The click handler reads the selected position before onAreaSelected, then calls notifyItemChanged on the old row when that position is zero or more. The listener is being changed to expose areaList, selectedAreaInfo and selectedPosition as properties instead of Java-style getter functions. Once that happens the explicit get calls here stop compiling, so I switch each read to property access.

I don't add a cache or a local copy. The comment on getItemCount says the adapter reads the live list on every call. The order of reading selectedPosition before onAreaSelected also has to stay, because the row that held the check can only be redrawn if its position is known first. The negative-means-none rule and the ClassCastException behaviour stay as they are. Every implementer of the listener probably needs updating too. A test should check that tapping a row redraws the previously selected row and moves the check.